The chat adapter still overrides and calls RecyclerView members by short, unclear names such as a(...) and d(). It is hard to read and probably no longer matches the RecyclerView API it should extend. The recycle hook and position lookups should use the real framework names, so that saving video playback position and tracking the current video keep working.

In ChatAdapter the recycle callback is declared as a(RecyclerView.ViewHolder) and forwards to super.a(...). It casts to BaseViewHolder, and for a VideoViewHolder with a valid position it stores player.k() into the VideoNewsModel at that index. It reads the position through d(). The current-video tracking also sets currentPosition from viewHolder.d(). If the real framework method is onViewRecycled, the override has to carry that name for the playback save to run at all. d() should be getAdapterPosition(). The NO_POSITION guard stays as it is, so a holder that has lost its binding still saves nothing and does not index items with -1.

I'm renaming only the framework members here. player.k() stays as it is for now, and it still needs a look on its own. The same d() → getAdapterPosition() switch is needed in the share and bookmark click listeners and the contact, share-app and conversation adapters, so those move together. A test should recycle a bound video holder and check that the model's playbackPosition is updated. It should also check that a holder at NO_POSITION leaves the items untouched.